The family record's sixth field is named "member count" throughout the code. It is really the family's update counter N: it comes from the server's "n" key and is stored in the UPDATE_N column. The BLE sync compares it between phone and device, and it can differ from the number of members. The name misleads anyone reading the sync logic. It should be renamed everywhere to reflect that it is an update count, with no change in behaviour.

Right now GroupInfo holds a memberCount field, and FamilyDao binds getMemberCount into statement slot 6, the UPDATE_N column. On read it fills the field from cursor offset + 5 via setMemberCount. The existing comments already concede the value isn't a member count. BleManager says it comes from header extra bytes "not from how many users were parsed". sendUserList says it "may differ from data.size()". FamilyHelper only pushes the user list when the number grows. So the name is just wrong. I'm renaming the field, the constructor parameter and the accessors to updateN/getUpdateN/setUpdateN, to match the column. I'm not adding an alias or keeping the old accessor, because a leftover getMemberCount would keep the confusion alive.

In the DAO I swap the getter and setter calls and drop getMemberCount from the comment about differently named columns. The column index, the null handling and the column name stay as they are, so stored data needs no migration. Every caller has to follow: BleManager's case 3 comparison, the user-list parsing and sendUserList's "enable" extra, MessagePacketListener's equality check, FamilyHelper's comparisons and log line, and the test's assertion. A test should still show that a received family with N=4 and no members ends up with getUpdateN() equal to 4.